Across the Compose UI code, locals that hold the measure policy returned by ColumnScope2.resolveTransform, measurePolicy or boxMeasurePolicy are declared with the concrete type ColumnLayout. These calls set up box-style layouts for many alignments, not only columns, so that declared type is misleading. It also ties every caller to one implementation class. The declarations should use the general measure-policy type that the layout call receives, so the code reads correctly and keeps compiling if the helpers return a different MeasurePolicy implementation.

Today ComposeBlockLambda3 stores the result of ColumnScope2.resolveTransform in three locals typed as ColumnLayout: measurePolicy, columnLayoutRememberStartTopOverlay and columnLayoutRememberStartTopOverlay2. The first call passes TOP_START with true. The other two pass topStart with false. Each local then feeds the usual sequence of compositeKeyHash, compositionContext and a composed modifier. Only the declared type is wrong. The policy is probably consumed only through its MeasurePolicy contract, so the concrete ColumnLayout type is stronger than any caller needs. It also breaks as soon as the helper's return type is widened.

My fix is to retype each of these locals as MeasurePolicy and leave everything else as it is. I keep the existing local names, even the ones containing "columnLayout", so the edit stays purely about types. I also considered casting at each call site or adding a wrapper type. Both would keep the coupling and add noise for no gain. Retyping the local is the smallest change, and it fits what the layout call expects.

The same pattern appears in SleepRecordUi, SleepContentLambda, GuideFilmUtils, PaymentLambda, HealthMeasureScreenKt, ThreeSlotContent, ContentRenderer4, SleepPrepareContent and ProductReviewSections, and every one gets the same retyping. I still need to check whether ColumnScope2's return types change as part of this work, and whether any site calls ColumnLayout-specific members or relies on a MeasurePolicy import that is missing. Behaviour should not change. The tests worth having are a compile check plus existing screen or snapshot tests confirming that alignment and layout stay the same.